The camera switch callbacks name their parameters `b` and `s`. A reader cannot tell whether the boolean means "switched to front" or "switch succeeded", or that the string is an error message. Those same opaque values go to the listener and into the logs. Give these parameters descriptive names so the callbacks read on their own, with no change in behavior.

Today `onCameraSwitchDone(boolean b)` stores `b` into `videoManager.frontCamera`. When that field is true it sets `frontMirror` to true. It then sets `warmingUp`, passes `b` to `listener.onSwitchCameraFinished`, and logs it as "isFrontCamera". So the boolean plainly means the new camera is the front one, and I'll call it `isFrontCamera` to match the log text. `onCameraSwitchError(String s)` only logs `s` as the error and restarts warm-up, so `error` fits. This is a pure rename: the mirroring rule, the warm-up reset on both success and failure, the null check on the listener, and the log messages all stay as they are.

The same vague naming runs through the sibling observers and threads. `onCapturerStarted(boolean b)` becomes `success`. The camera event handler's `s` and `i` become `error` and `cameraId`. Thread constructors that take a misleading `sendSDKLogThread` or `sendHeartbeatThread` argument just pass it to `super` as the thread name, so that becomes `threadName`. Locals like `s`, `f2` and `ft` in the stop and speed-calc code are renamed the same way, so I'll rename them all together. No test should need to change: existing coverage of switching cameras, mirroring and the listener callbacks should pass untouched, and a build would show any reference that was missed.